The image picker's binder stub depends on helpers with unclear short names: a base class Bv, a marshalling helper Cv whose overloaded static method a does different jobs depending on its arguments, and a dispatch check called zza. Reading onTransact means guessing what each call does to the parcel. We want the stub to use the shared, descriptively named AIDL base stub and codec helpers that the related media stub and proxy are moving to. That way the whole IImagePicker surface reads the same way. Transaction behaviour and wire format must not change.

ImagePickerServiceStub attaches itself under the descriptor "com.google.android.gms.cast.framework.media.IImagePicker". onTransact first hands off to zza, which probably covers interface-token enforcement and the super codes. It then switches on the transaction code. Codes 1 and 4 read a MediaMetadata with Cv.a(data, CREATOR), and code 4 also reads ImageHints after the metadata. Both cast to ImagePicker.PickerStub to get a WebImage, which Cv.b writes after writeNoException. Code 2 writes the wrapped client object with Cv.a(reply, wrapper). Code 3 writes the int 11400208. The overloaded Cv.a is the main problem: one name covers both reading a parcelable and writing a strong binder.

The fix is to extend BaseStub and call Codecs methods whose names say what they do. createParcelable reads the metadata and hints, writeStrongBinder writes the wrapper, writeParcelableAsReturnValue writes the result, and routeToSuperOrEnforceInterface replaces zza. This matches MediaNotificationServiceStub, which now extends BaseStub, and ImagePickerProxy, which now uses BaseProxy with transactAndReadException and obtainAndWriteInterfaceToken. I could wrap the old helpers in local private methods with better names, but that leaves two parallel helper sets, and the sibling classes already use the shared ones.

The mapping has to stay one-to-one. The read order for code 4 stays metadata then hints, as the existing comment requires. The default case still returns false. The PickerStub casts stay where they are, so a stub of another type still throws before any reply is written. Null handling in writeParcelableAsReturnValue and createParcelable must match what Cv did: presumably a presence flag followed by the object. I should confirm that against the Codecs source. I also need to check that routeToSuperOrEnforceInterface returns true in the same cases zza did.

Other users of Bv, Cv and Av elsewhere probably need the same update, so I'll search for them. A test should round-trip each code through ImagePickerProxy and the stub in one process. It should check that code 4 returns a WebImage built from the given metadata and hints, including when the result is null. It should check that code 2 returns the same wrapper, that code 3 replies 11400208, and that an unknown code returns false.